The parameters of setBoxTxtColor in the InternetSet activity are named mckBox, mckBox_on and mckBox_off. They look like on/off states, but the method only highlights the first box and greys out the other two. Readers misread what the method does. The names should say which box is selected and which are not.

setBoxTxtColor takes three RadioButtons. It gives the first the main_blue_color text colour and the other two internet_txt_no_selected. Its doc comment already says this: the first box is the selected one and the rest are not. The parameter names suggest something else. The _on and _off suffixes make it look as if the second box is "on" and the third "off", which the body never does. I'm renaming them to selectedBox, otherBox1 and otherBox2 so the signature matches the comment and the behaviour. The same tidy-up is happening in nearby activities where names like w, listnull and uploadList hide what the variable holds.

This is a rename of parameters only. The method name, the parameter types and order, and the colours all stay the same, so callers need no change. Java call sites pass arguments by position, so nothing else has to be edited. No new test is needed. Any existing check that the first button turns blue and the others turn grey should still pass unchanged.